The status tasks that post card-reading text still refer to the owning reader class as CardReadMediator. That class is being renamed to NfcCardReader to describe what it actually does. Every task that reaches its handler or random must follow the rename, or the build breaks.

ReadProgressMidAltTask holds an owner field typed as CardReadMediator. Its constructor takes a CardReadMediator and does not assign it. When run, the task builds a Message with what 1000 and text showing a progress between 70 and 84 percent. That value comes from CardReadMediator.random.nextInt(15), and the message is sent through the static CardReadMediator.handler. The owner class is getting the name NfcCardReader. Adding a forwarding alias would leave two names for one thing, so I am updating the references directly. The field type, the constructor parameter, and the two static accesses all change. The progress formula and the message text stay exactly as they are.

The sibling tasks need the same treatment: the other progress tasks, the success and failure tasks, the NFC-unsupported and no-config tasks, and the status-message tasks that read owner.statusMessage or owner.progress. Whatever constructs these tasks probably lives in the renamed class itself, but I should check for any remaining references to the old name. A test should confirm that running this task sends what 1000 with a percentage from 70 to 84 inclusive.